The contact and chat screens each reach the same shared helpers under different names. Finishing the open `ContactsGroupAct` goes through `ActivityStackManager` in one place, `AppManager` in another and `ActivityStack` in a third. Recording an invited user is `saveInvitedUserCode` here and `markInvited` elsewhere. `AccountPrefsHelper` is imported from an `account` package. I want every screen, this parent-contacts one included, to use one consistent set of helpers. Then closing screens before chat and remembering invites behave the same everywhere and the project builds against a single API.

This screen has two paths. When a parent contact is chosen, it builds a map with `oppositeUid`, `oppositeName` and `oppositeAvatar`, finishes any `ContactsGroupAct` through `ActivityStackManager`, and starts chat with `ChatUtils.startChatService`. When an invite succeeds, it hides the progress dialog, toasts the server message and stores the user code with `UserPrefsHelper.saveInvitedUserCode`. Sibling screens do the same jobs through other names: `AppManager`, `ActivityStack` and `markInvited`. The real problem is drift, not a logic bug here. I'll point everything at the one activity tracker and the one invited-code method that the other screens are moving to. I'll also import `AccountPrefsHelper` from its `config` package rather than `account`. I'm not adding yet another wrapper, because the call shapes are already identical and only the names differ.

The rename of the invite call worries me most. A name like "add" suggests the stored codes accumulate rather than being overwritten. I still need to check that `UserPrefsHelper` keeps earlier invited codes, and how it handles a code that is invited twice. The tracker's `finishActivity(Class)` should be a no-op when no `ContactsGroupAct` is open; that probably holds, but I'll confirm it. Other users of the old class names and the old package, such as the chat service and login screen, need the same import updates. A test should check that two successive invites leave both codes recorded, and that choosing a contact closes `ContactsGroupAct` before chat opens.